Calls that open the user service agreement screen pass the bare number 0 as the type argument to XieyiActivity.jumpToAboutActivity. This happens from the Me fragment and the splash screen. Nothing in the call says what 0 means. The calls should name the type they ask for, so readers don't have to dig into the activity to understand them.

Right now MeFragment's settings click calls XieyiActivity.jumpToAboutActivity(getContext(), 0). SplashActivity's agreement span and fuwuView click do the same, and XieyiActivity reads its TYPE extra with a default of 0. Every one of these 0s means "the user agreement", but that meaning lives only in the activity. A reader has to go there to find out, and the javadoc on onClick also says "with 0". I want a named constant on XieyiActivity, TYPE_XIEYI, that keeps the same value. Then every caller, the getIntExtra default and the javadoc use the name. Local constants in each caller would scatter the meaning again, so the constant belongs on the activity that reads it.

Behaviour must not change. The constant has to equal 0, or existing intents and the default would differ. XieyiActivity still ignores the result of getIntExtra and always shows the agreement title and text, so the type has no effect yet. Other callers passing 0 probably exist and still need a look. While in the splash code I'll also swap SDK_INT >= 23 for VERSION_CODES.M, which is equivalent. A test should pin down that TYPE_XIEYI is 0 and that tapping settings launches XieyiActivity with that extra.